Helper classes reach into their host fragment or activity's view binding by casting `binding` to the concrete generated binding class at each use. The casts are noisy and unchecked. Helpers should read the views directly off the host's binding, and behaviour should stay the same.

Right now BankPhotoUploadHandler casts `fragment.binding as FragmentSettlementaccountBinding` before reaching `ivPhotoAdd`. It only does that to load the uploaded image when `rspCode` equals `Constact.NETWORKOK`. The same pattern shows up in IdCardPhotoResult, BusinessScopePickerDialogCallback, PhotoResultHandler and SubOrgInfoDetailHandler. The cast exists because `binding` is probably exposed with a generic or base type. So every helper needs the concrete class name and an import for it. If a host's binding ever changes, the cast still compiles and only fails at runtime.

I'll type `binding` on each host as its specific generated binding class. That work still needs a look in the host classes themselves, since they are not part of this file. Then each helper can write `fragment.binding.ivPhotoAdd` directly, and the now-unused binding import goes away. I prefer this to a typed local variable in every helper, because it removes the cast at the source instead of hiding it. The settleType "0" logic stays untouched. Tests should confirm the image still loads into `ivPhotoAdd` on a successful upload, and that the build compiles with no casts left.